When a user adds an iQ20 system, the app goes back to the main screen, but the systems list may not pick up the new device because nothing asks it to refresh. The user can end up not seeing the system they just added. After a successful add, the main screen should be told to reload its systems list. A test should check that this refresh request is raised when the add succeeds.

Today, when the add call succeeds, AddIq20Activity.onSuccessResponse builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP and starts it. Nothing records that the list is out of date. The project already has a refresh flag in SharedPreferenceUtils, setSystemListRefreshRequest and isSystemListRefreshRequest. The delete test in CoreJobsTest sets that flag before reopening MainActivity and expects the adjusted count, so the main screen probably reads it to decide whether to reload. I'll set the flag to true in onSuccessResponse before starting MainActivity. An Intent extra would be another option, but CLEAR_TOP can hand the intent to an existing instance, so the extra would need separate handling there. The shared flag is the mechanism the app already uses, so I'll stick with it.

In AddIq20Test, I'll clear the flag to false before clicking add. Without that, a value left over from another test could make the assertion pass on its own. After waiting for the activity to finish and checking that MainActivity was started, I'll assert that isSystemListRefreshRequest is true. Only the success path sets the flag; the error path stays as it is. Whether MainActivity clears the flag after it reloads still needs a look, so the flag does not keep forcing refreshes.